The app's update check now goes over HTTPS, but our local test server only answers plain HTTP on port 80. As a result, the update-remind tests cannot see or answer the update request. I need the test server to also be able to run as an HTTPS server on port 443, at the same time as the plain one. It should present a certificate that the tests already trust, and answer and record requests exactly as the HTTP one does. Without this, the update-offer and once-a-day/manual-check tests cannot run against a local server.

Right now the `LocalServer` constructor creates only an `HttpServer` on port 80. It retries on `BindException` with a 100 ms sleep, giving up when `i` reaches 100, and declares `IOException` and `InterruptedException`. Every path answers with the body set for it, or 404, and every request is recorded. The update remind's request goes over HTTPS and the hosts file points its host at the loopback address, so the request probably lands on port 443, where nothing listens. The tests' `answer` and `requests` are therefore never reached.

I'd rather not write a second helper class. I'll keep one class and add a boolean constructor, with the no-arg constructor delegating to `this(false)` so existing callers stay as they are. `HttpsServer` extends `HttpServer`, so the `server` field, the context setup, `answer`, the delays and `stop` all work unchanged. The same bind-retry loop covers port 443 as well.

For TLS I'll load a PKCS12 key store from `src/test/resources/localhost.p12` with password "changeit". I'll build a `KeyManagerFactory` with the default algorithm, initialise a TLS `SSLContext` with its key managers and no trust managers, since the server doesn't check clients, and install it through an `HttpsConfigurator`. The same file is meant to serve as the tests' trust store; how the client side is pointed at it still needs a look.

Some edge cases follow from this. The path is relative, so it depends on the tests running from the module directory. The constructor now throws `Exception`, so any caller declaring narrower exceptions has to widen them. `ReportTest` declares `throws Exception` in `start`.

A second obstacle sits outside this file. Under Robolectric, android-all supplies a few `org.apache.http` classes, among them `SSLSocketFactory`, that don't fit httpclient's `DefaultHttpClient`. `ReportTest` therefore needs a runner that leaves the whole `org.apache.http` package, and that class by name, to httpclient.

`ReportTest` will start both servers in `@Before` and stop both in `@After`, because the plain server still serves the other reports. The update tests should answer `/update.ashx` on the HTTPS server only. They should assert that exactly the expected update URI was recorded there, and that a daily check followed by a manual check produces a single request and the failure toast.